Each time a draggable panel repaints, its image is read and decoded from the program's resources again, so dragging does needless work. Images should be loaded once and reused across repaints. The panel should also use the parent's renamed application-font accessor.

Right now the panel's paint code calls Images.load(decodeName()) on every repaint, which probably means a fresh resource read and decode each time, and that happens often while dragging. I am routing the lookup through a name-keyed ImageCache instead, with the actual reading moved into ImageLoader.load. The cache keeps no null, so a missing resource comes back null and is tried again next time rather than being stuck as absent. I still need to check that drawImage behaves sensibly when it gets null. Caching per call site would scatter the same logic, so one shared cache is better.

The parent's font accessor is now getAppFont, so every remaining getBaseFont caller needs updating, and other users of Images need a look. Tests should pin down that repeated names return the same image instance and that a missing name is not cached.